The coin detail screen reads the wallet quotation (trend colour) setting through a config accessor and property that other screens no longer use. Quote views now go through a different one. The coin detail screen should read the setting the same way, so that every wallet screen shows rising and falling prices in matching colours.

CoinDetailViewModel reads the quotation style twice. The first read is when trendStyle is initialised. The second is inside the apply method, which re-reads it so that a changed setting recolours the screen without rebuilding the view model. Both reads call AppConfigs.getInstance(UserConfig.selectedAccount).walletQuotation. QuoteFragment used AppConfigs.get(...).walletQuotation and is moving to AppConfigs.getOrCreate(...).getWalletQuotation(). So the access path is being unified, and this view model has to follow it. I am changing only the accessor. The colour logic stays exactly as it is: a value of 1 means the red-for-rising scheme, and anything else gives green for rising.

I will switch both call sites to getOrCreate(...).getWalletQuotation(). Leaving the apply path on the old accessor would bring back the inconsistency the re-read is there to avoid. Other users of getInstance or walletQuotation probably need the same update, so I should search for them. A test should check that trendStyle and the positive and negative colour keys follow the setting for value 1 and for any other value, both at construction and after apply.